The share/invite detail screen no longer fits the rest of the app. It still calls the user view model, the login check, the app-wide event holder, the router, the image helper, the points-mall URL and the title view by names that the shared code no longer uses. Several library calls also go through unclear one-letter names, so nobody can tell what the screen does on refresh, load-more or status-bar setup. The screen should build against the current shared APIs and read plainly. Its behaviour must stay exactly as it is now: paging, empty states, login toggling, the scroll fade and the points-mall guard.

Right now ShareDetailActivity talks to its collaborators in two ways that both have to go. The first is old names. It calls viewModel.requestShareInfo and requestUserInfo, reads getInviteDetailsData() and getUserInfoData(), checks MMKVUtil.isLogin() as a function, and observes App.appViewModel.loginStateChanged, refreshUserStats and userStatsChanged. It also opens help through Router.openHelpPage, fades mBinding.title and gets the mall address from getPointsMallUrl(). The second is one-letter calls whose meaning I can only read from where they sit. refreshLayout.E takes the refresh callback. p() and k() run on the refresh layout once data lands. loadMoreModule.u(true) and w(false) configure paging. loadMoreModule.p() runs when a full page arrives. noticeMarquee.q gets the notice list, and ImmersionBar chains g0(color).F(). stateView.g() is called in onCreate.

The shared code has already moved. The sibling screens in this sweep show it. AccountFlowActivity and InvitedDetailActivity use mBinding, rootView.getTitleBar() and setTitleText, and they turn off refresh with setEnableRefresh(false). MyIntergalVideoActivity reads MMKVUtil.isLogin as a property and observes App.eventViewModel.loginState. So this screen has to follow.

I will switch each call to the current name rather than leave aliases in the shared classes. Aliases would keep two spellings alive, and the unclear ones would never get cleaned up. I map each one-letter call by its role. The refresh-callback slot becomes setOnRefreshListener. The pair run after data becomes finishRefresh and finishLoadMore. The full-page branch becomes loadMoreComplete, which sits opposite the existing loadMoreEnd. The two paging flags become isEnableLoadMore = true and isEnableLoadMoreIfNotFullPage = false, the same form AccountFlowActivity uses. The marquee gets startWithList, and ImmersionBar gets statusBarColor(...).init(). I read stateView.g() in onCreate as showing the content state, so I replace it with rootView.showContent(). That mapping is probable rather than certain, so I will check it against the base activity. The notice background passes a drawable resource id. InvitedDetailActivity now uses loadRoundedImage for a URL string, so here I move to loadRoundedResource to keep the two inputs apart.

Behaviour must not drift. The page is still reset to 1 before page 1 is requested on refresh. The observer still treats a reply of exactly pageSize rows as "more may exist" and anything shorter as the end. A null result still shows the empty view. An empty mall URL still stops with the "请设置h5链接" toast. The scroll rule stays: above 10 px the title fades in on a black toolbar, and at 10 px or less it fades out on a transparent one. The login-state observer still ignores its argument and re-reads MMKVUtil. The activity-result path still refreshes stats and details only when logged in.

Other code has to line up as well. UserViewModel must expose requestShareInfoData, requestUserInfoData, inviteDetailsData and userInfoData. App.eventViewModel must carry loginState, refreshUserStats and userStatsChanged. Router needs openContent, and the layout binding needs titleText. I still need to look at each of those. The config helper must also expose pointsMallUrl as a property.

A test should pin down the paging edge. With pageSize 10, a reply of 10 rows leaves load-more open, and a reply of 7 ends it. An empty first page shows the empty container and ends loading. It should also check that a login-state change to logged in requests user info and page details and swaps the score area in for the login area. It should confirm that scrolling past 10 px turns the toolbar black, and that an empty mall URL opens nothing.